When sharing a payment receipt from the share action, the app does not reliably send the receipt currently on screen. On the first share there may be no file yet, so nothing happens beyond the "Generating pdf file ..." toast. On later shares the attached PDF may be the one left over from an earlier share, not the freshly generated one. Sharing should always attach the newly generated receipt. The same problem and the same expected behaviour apply to the other report and letter screens that have a share action.

Right now the share branch of the options-item handler calls generatePaymentReceipt(). It then immediately builds a File for "/Appointik/Payment Receipt.pdf" under the external cache dir and gets a FileProvider URI for it. If the file exists, it builds the ACTION_SEND chooser. The comment I'm adding says generatePaymentReceipt posts the drawing that writes the PDF to the view, and I still need to confirm that in the method. If so, generation has not run when the existence check happens. The check then sees either no file, and the share silently does nothing, or a stale file from an earlier press, which gets attached.

The smallest fix that respects that ordering is to post the whole share block to mView as well. Runnables posted to the same view's message queue run in order. So a post made after generatePaymentReceipt has queued its drawing runs only after the drawing has written the file. I could instead make generation synchronous, or add a completion callback to generatePaymentReceipt. Either one would change a method that probably does its work after layout for a reason, and it would touch more code. The post keeps the generation path as it is. The lambda still uses `this` for getUriForFile, which inside a Java lambda is still the activity. The handler keeps returning true at once, because the share is now asynchronous.

Edge cases: the file-exists guard stays. If generation fails, the posted block still finds no file, or an old one, and shares nothing new. That is no worse than today, but I should note it. The try/catch around startActivity and the resolveActivity check keep the same behaviour. getUriForFile can still throw outside the try, as it does now. If the activity finishes before the runnable runs, starting the chooser could misbehave, but that is unlikely on a tap.

The same pattern exists in DailyAppointmentsReport, DailyPatientsReport and ReferralLetter, and probably in other screens. Each gets the same wrapping. In the appointments report, the early `return true` becomes a plain `return` inside the lambda. A test should delete the cached PDF, trigger the share action, and check that a chooser launches with the newly written file. A second test should check that on a repeat share the attached file reflects the current data, not the old data.